Editing GeoJSON features one at a time does not build up. Each feature update on a source starts again from the GeoJSON that was last set as a whole, so a second update drops the first. Also, adding a geojson source whose `data` is a URL string treats that string as inline GeoJSON instead of a remote URL. A map created without a style should answer source edits with `false` rather than misbehave. All three should work, so feature edits accumulate, URL sources load from their URL, and style-less maps fail cleanly.

Today `MapController.getFeatureCollection` reads the stored JSON string from `geoJsonBySource` and parses a fresh `FeatureCollection` on every call. `setGeoJsonFeature` changes that fresh copy and pushes it to the source, but the stored string never changes. The next edit parses the original text again and loses the previous one. The fix is to keep the parsed collection in `geoJsonBySource` the first time it is asked for, so later edits change the same object. The map then holds either a string or a `FeatureCollection`, and the field comment should say so. I could instead write a serialized string back after each edit, but keeping the parsed object avoids re-parsing and re-serializing every time. A string that does not parse stays as it is and still yields null.

In the source-adding path, `spec.get("data").toString()` turns a JSON string primitive into a quoted literal and stores it as GeoJSON data. I'll look at whether `data` is a string primitive. If it is, I create the `GeoJsonSource` with no data, set its URL, and store nothing in `geoJsonBySource`. Object data keeps the current behaviour.

`onMapReady` calls `styleString.trim()` unconditionally, which fails when no style string is given. It should skip `setStyle` in that case. The edit calls on such a map then need to return `false`, and I still need to check how they reach that answer.

The test should pin down three things. Two successive `setGeoJsonFeature` calls both survive: the moved feature stays at index 1 and the other feature probably picks up the moved coordinates. Adding a geojson source with a URL string sets `getUrl()` and leaves no entry for that source in `geoJsonBySource`. After `start(false)`, both `editGeoJsonSource` and `editGeoJsonUrl` answer `false`.